The transaction details bottom sheet can end up with extra empty space at the bottom. Whenever window insets are applied again, the navigation-bar inset gets added on top of padding that already includes it. The sheet should keep its original bottom padding plus exactly one navigation-bar inset, however many inset passes occur.

In TransactionDetailsBottomSheetDialogFragment, the insets listener on binding.root reads the bottom system-bar inset and sets the bottom padding to view.paddingBottom plus bars.bottom. That reads the view's current padding. After the first dispatch, the current padding already contains the inset. Insets can be dispatched more than once, for example on layout changes, rotation, or when the sheet re-lays out. Each pass then stacks another navigation-bar height onto the padding, and the gap keeps growing.

My fix is to capture binding.root.paddingBottom once, before registering the listener, and always compute from that baseline. Subtracting a previously applied inset would also work, but it means tracking extra state. A captured baseline is simpler and idempotent. The comment should say "original" padding instead of "existing". The listener still returns the insets unchanged. A test should dispatch the same insets twice and check that the bottom padding equals the layout's padding plus one inset. It should also check that a zero inset restores the baseline.